The provider factory's selectors 8 and 9 cast the configuration dependency to a ConfigStore from app.data, while sibling factories cast the same dependency to ConfigStore classes from other packages. These references disagree about what the provider actually supplies, so wiring can fail with a cast error or pass the wrong object. All factories should agree on one shared holder type for this dependency.

Today, selector 8 takes the RateMediator from baseProvider and the config object from secondProvider. Selector 9 takes the config object from baseProvider and shifts the MetaRepository and AuthMediator down a slot. In both, the config object is cast to app.data.ConfigStore. Other factories cast the same dependency differently: ViewModelFactory uses app.repository.ConfigStore and MediatorFactory uses app.config.ConfigStore. Three classes share one name, and at most one can match what the bound provider returns, so the others probably throw a ClassCastException or rely on a type that should not be in play. I am moving every site to the single app.holder.TaggedHolder type so the casts agree with each other and, I expect, with the binding.

I only change the import and the cast type. The slot layout and the local name configStore stay the same, so the positional wiring described in the comments is untouched. I could change the provider bindings to return the old ConfigStore classes, but that keeps three competing types alive. Adding an adapter would only hide the mismatch. The constructors that receive configStore need checking to confirm they accept the holder type, and any remaining ConfigStore references elsewhere still need a look. A test should resolve selectors 8 and 9 with a holder in the correct slot, check that construction succeeds without a cast failure, and check that the holder reaches the constructed object.